The member app's screens each open their local SQLite store through a different `DbManager` wrapper, and the packages and method names differ from screen to screen. The discount-handling screen is one of them: it keeps a per-clerk history of recently entered member phone numbers. This spread of near-identical libraries is hard to maintain and hard to reason about.

The discount screen should use the same single database library that the other screens are moving to. Phone history must keep working as it does now: look up the clerk's row, create it if missing, and update it otherwise.

Right now the discount screen creates its helper with `DbManager.create(getContext())`. In `getPhoneLog` it reads the clerk's phone history with `findAll` over a `DbQueryBuilder.from(MemberPhoneLog.class)` query filtered on `clerkId` equal to `account.getMemberId()`, and it uses only the first row. When a phone is entered, the code does one of two things. If there is no log yet, it builds one and calls `save`. If a log exists, it adjusts the phone list, re-serialises it into `memberPhonesStr` with `JsonUtils`, and calls `update`. Other screens do the same work through `DbManager` classes from other packages. This screen is being moved onto one shared library as part of a wider sweep, not to fix a bug in its logic.

I'll follow the pattern the sibling screens are taking rather than invent a local adapter around the old API. The field becomes a `DBExecutor` obtained with `DBExecutor.getInstance`. The query becomes `executeQuery(SqlFactory.find(MemberPhoneLog.class).where(...))` with the same column, operator and value. `save` becomes `insert` and `update` becomes `updateById`. Keeping the field name `dbManager` means the rest of the class needs no edits. One behavioural difference to watch is that `getInstance` probably hands back a shared instance where `create` made a fresh one, which should be harmless here.

Edge cases come from the mapping. `updateById` depends on the entity carrying its primary key. That holds for a `MemberPhoneLog` read back from the database, but it is worth checking that the entity's id annotation is understood by the new library. The same goes for the table and column names used by `where("clerkId", ...)`. The existing null-or-empty check on the query result stays in place, so a null return from `executeQuery` is still tolerated. The query still relies on `account` being non-null.

Beyond this file, the other screens, the build dependencies and probably the entity annotations still need a look so that every reader and writer agrees on the schema. A test should enter a phone for a clerk with no history and confirm that exactly one row is inserted. It should then enter more phones and confirm that the same row is updated rather than duplicated, with `memberPhonesStr` matching the in-memory list, including after the list is trimmed. Finally, reopening the screen should show the stored phones.